When the printer status notifier handles a Wi-Fi printer, it checks whether the link is Wi-Fi Direct and then throws the answer away. Code reading the notifier's public status can only tell it is Wi-Fi, not whether that Wi-Fi is Direct. That information should be kept and exposed with the rest of the printer status.

In PrinterStatusNotifier, when this.printer is a WifiPrinterInformation, the code sets connectionType to ConnectionType.Wifi, casts the printer, and calls isWifiDirect() with nothing assigned. The value is lost. ConnectionType only has a Wifi entry here, so nothing else records the distinction. The fix is to keep the result in a public boolean field next to connectionType, following the existing public status fields such as driverName and firmwareVersion. I am not adding a new ConnectionType value. Callers that switch on ConnectionType.Wifi would then need updating, and Wi-Fi Direct is still Wi-Fi.

The field stays false by default. It only gets set in the Wi-Fi branch, so Bluetooth and BLE printers report false. If the notifier is reused for a different printer, the field is probably left over from before. I still need to check how the notifier is reset between printers. Consumers of the status fields may want to show the flag. A test should check that a Wi-Fi Direct printer reports true and a plain Wi-Fi printer reports false.